The renderer keeps its async offscreen worker in a private static field whose plural name suggests a collection of stages. It actually holds a single lazily created stage object that is reset, checked, closed and polled as one unit. It also sits on the same line as the disabled-pass set, which really is a collection, so the code reads as if both were sets. I want the field's name to say that it is one object, everywhere it is used, with no change at all to how rendering, reset or cleanup behave.

Today the renderer holds one OrbitalAsyncStage in a private static field named fastStages. The fast() method creates it on first use. It passes a loader lambda that takes a pass and a stage name and returns program source. That lambda rejects passes outside OFFSCREEN and returns EMPTY_HALF for the "half" stage of passes outside FAST. warmTick reaps and then calls cleanup on it. resetConnection closes it and sets it back to null. The clearing path hands the resource release closure to defer and then calls forget, and it runs the release directly when no stage exists. The main draw path calls check and then completed. On completion it swaps the back and front buffers, derives workerFps from durationNanos, and calls forget. If busy is still true, it draws the front result and returns.

The problem is only the name. Every one of those uses treats the value as a single object. Nothing iterates over it, indexes it or counts it. It is one nullable reference with one lifecycle. The plural probably comes from the fact that the object loads several per-stage programs internally, which is what the lambda's stage argument is for. But that is the object's business, not something the field holds. Right beside it sits fastDisabled, a HashSet of pass names, which really is plural. Having both on one line makes a reader expect two collections.

I considered a name that describes the role, such as something about the async worker. I prefer the singular of what is already there, fastStage, for three reasons. It matches the type name. It keeps the link to the fast() accessor and to the FAST pass set. And it keeps the change mechanical, so reviewing it means confirming that every occurrence moved, not re-reading logic. I am also not touching the type or splitting the object, since the behaviour is correct as it is.

Because the field is private and static, all references are inside this class. I need to update every one: the declaration, warmTick, the lazy initialiser and the return in fast(), resetConnection, the release/defer branch in the clearing code, and all the calls in the draw path (check, completed, durationNanos, forget, busy). Missing one would fail to compile, so the compiler is a good backstop. I still want to look over the javadoc blocks around the declaration and fast(). If any prose names the old identifier, it should follow, although the comment text I have in mind talks about passes and fastDisabled rather than the field itself. Nothing else in the project should need changing, but a quick search for the old name is cheap.

The edge cases are really the existing ones, and they must come through untouched. The field is null before the first offscreen render and after resetConnection. The clearing code must still fall back to running release immediately when there is no stage. The busy early return must still happen after the completion swap, not before it. None of the control flow changes, only the identifier.

For testing, the key check is that the class compiles and nothing still refers to the old name. Beyond that, any existing checks around reset and clearing should pass unchanged. The behaviour worth pinning down is the following. After resetConnection the stage is closed and recreated on the next use. Clearing with a live stage defers the release instead of running it. A completed job swaps the front and back buffers exactly once before forget is called.